The HFS jobs test suite checks the new-purchases list but has no coverage for the archive tab of the purchase list. If the archive stops showing delivered orders, starts mixing in new ones, or its rows stop leading anywhere, no test fails. I want a test for that user job. It should open the archive tab and confirm the delivered order appears while the new one does not. It should then open the order through its shop row, reach the pack screen, and open the purchase detail by its code, where the detail must show the purchase number and the shop name.

The suite already has helpers the earlier tests use: mainScreen, newPurchases, screen, waitFor, listShows, tap, clickRow and visibleTexts. The new-purchases test reaches the purchase list through newPurchases and reads HfsPurchasesNewFragment. Nothing reaches the archive tab yet. From the fixture data the earlier tests rely on, "Shop Alpha" is probably a new order and "Shop Beta" the delivered one. The archive test should lean on that split: Beta must appear and Alpha must not. That shows the archive is actually filtered, not just populated.

The archive sits behind a tab in HfsPurchaseListFragment. I'll take the TabLayout under R.id.tabs and select it directly, index 2. I expect that to be the archive, since selecting it should bring up HfsPurchasesArchiveFragment, but the tab order still needs a check. Selecting the tab is more direct than a swipe on a pager, and it doesn't depend on the animation finishing. After that I read R.id.purchasesRV from the archive fragment and wait for the delivered order, since loading is asynchronous.

The navigation is two-step. Tapping shopNameTV on the first row opens the order. The list should then grow, so I wait until it has more than one child before tapping the second row, which should open HfsPurchasePackFragment. I scroll to position 0 first so getChildAt(0) really is the top item. On the pack list (R.id.purchase_rv) I click the row whose text matches the formatted hfs_purchases_code string for "300 000 003". That opens HfsPurchaseDetailFragment.

The detail shows the number unformatted, so I wait for "300000003" in its visible texts and then assert "Shop Beta" is there too. That ties the detail back to the delivered order. I'll add imports for TabLayout and the four fragments. No production code changes for this. Separately, StartUpTest is being trimmed to use mainScreen, so its launcher test no longer taps through SelectMallActivity itself.